In the user service, the two methods that read stored member info and the stored user put the parsed result into a local variable and then return that variable. The extra binding adds nothing. Return the parsed value directly so the methods read more cleanly, and keep their behaviour exactly as it is.

Right now the member-info getter builds a Gson, parses memberInfoString into MemberInfo, stores it in memberInfo, and returns that local. The user getter reads "user_info" through SPUtils.getParam. When the string is not empty, it parses it into User, stores it in user, and returns it. Otherwise it returns null. In both methods the local is used only once, on the next line, so it is a redundant temporary that linters usually flag. I will return the gson.fromJson call directly.

I am leaving everything else alone: the empty-string guard, the null return, the existing comment that an empty string makes Gson return null, and even the trailing semicolons. The result type and its nullability stay the same. Any existing tests should still pass unchanged. At most, a test should confirm that an empty stored string gives null and that a valid JSON string round-trips to the same object.